On the ticket info screen, the validity date row stays hidden once a plan without a validUntil date has been displayed, even when a later plan has one. Separately, the green alpha animation keeps running after the fragment's view is torn down. Both should behave correctly across refreshes and view recreation.

The binding code hides ticketTimeNoValid with View.GONE when plan.validUntil is null, but the non-null branch only sets the text and never makes the view visible again. Because the view holder is reused across refreshes, one expired plan without a date leaves the row hidden for good. The fix is to set the view back to VISIBLE in the non-null branch, so each branch fully decides the row's state. That matches how reused views are normally handled, and it is simpler than resetting the holder before every bind.

The greenAlpha animation is currently only dealt with in onDestroy, which nulls refreshTimer. The animation can outlive the fragment's view and keep driving views that no longer exist. Cancelling it in onDestroyView, behind a null check, ties it to the view's lifecycle. I should check whether the animation gets restarted when the view is recreated. A test should bind a null-date plan, then a dated plan, and confirm the row shows again.